The recharge dialog's cancel button is wired to a listener named as if it accepted the recharge. The recharge callback's parameter names also don't say what they carry. Both make the payment flow easy to misread. The names should say what the code does, and behaviour should stay the same.

In RechargeDialogFragment, the cancel button gets a RechargeAcceptClickListener, though its job is to back out of the recharge. The abstract onRecharge takes its first argument as "method". The implementing listener calls it "integer" and its last argument "fraction". It then computes the amount as integer times ten plus fraction, with a bare 10 and a bare 1000 request code. These names hide the fact that the first argument is an index into the offered amounts and the last is the minimum.

I'll rename the listener class to RechargeCancelClickListener and update the one place it's constructed here. I'll call the parameter amountIndex in both the abstract method and the override. The override will use BaseActivity's RECHARGE_AMOUNT_STEPS and BRAINTREE_REQUEST_CODE, which I'll make package-visible. Java doesn't bind parameter names across overrides, so renaming alone can't break callers. The class rename does need every reference updated, so I'll search the project for any other use of the old name. A test should confirm that cancel still invokes the cancel path and that amountIndex 2 with minimum 0.5 still gives 20.5.